The panel base class does not work with the event bus the rest of the calendar code uses. Its subscribe, post and unsubscribe calls go through single-letter methods whose meaning is unclear, and showPopup(type, object) does nothing at all, so popups requested that way never appear. Panels should register, post explanations and popups, and clean up through the bus's normal API. The panels also need shared show and hide values for their rows.

Right now BasePanelView registers itself in init, posts in showExplain and showPopup(CalendarEvent3), and unregisters in doRecyle, all through calls like EventBus.a().a(this) and EventBus.a().e(event). It is unclear what these map to. BaseHelper and HabitPromoteHelper move to EventBus.getDefault() with register, post, isRegistered and unregister, and the new PanelController subscribes the same way through onEventMainThread. I'll use those same calls here so every panel talks to one default bus instance. The int-and-object showPopup overload is empty. BaseHelper builds a CalendarEvent3 from the same arguments, so here I make the overload forward a new CalendarEvent3(type, object) to the event overload instead of posting a second way. I also expose VISIBLE and GONE, backed by View's values, so panels have one place for row visibility.

Edge cases: doRecyle keeps its isRegistered guard, so a second call stays harmless. Registering in init depends on subclasses having event handler methods, which still needs a look. A test should check that showPopup(type, object) posts a CalendarEvent3 carrying the same type and object, and that calling doRecyle twice after init does not throw.